The generated binding classes, including NewPasswordBinding, override lifecycle methods with single-letter names such as s(), r(), o() and v(). These do not line up with the androidx.databinding ViewDataBinding API. The classes should override the real framework methods and supply every required member, so that they compile and behave as proper data bindings.

Right now the constructor tags the root with dataBinding and calls s(). s() sets mDirtyFlags to 0x1 under the object lock and then calls v(). r() reports whether any flag bit is set, and o() clears every flag. These names carry no meaning for ViewDataBinding. The framework expects invalidateAll, hasPendingBindings, executeBindings and requestRebind, along with the abstract setVariable and onFieldChange. Without them the framework probably never drives these bindings. I keep the bodies exactly as they are and change only the names to the framework ones. The locking and the 0x1L flag value stay the same.

NewPasswordBinding declares no variables or observed fields. So setVariable and onFieldChange both return false, which is the usual behaviour for a binding with no variables. The same renaming is needed in the sibling bindings: SignIn, SignUp, ProButton, PlanCards, MainActivity, QuantityPicker and DayItem. The doc comments that still mention r() and s() should be updated too. A test should check three things. A freshly built binding reports hasPendingBindings true. executeBindings makes it false. setVariable rejects any id.